The animated rating card does not build cleanly against the rest of the component layer. Its constructors insist on a non-null shared config and a non-null container parent, though callers need to pass null for either. The Lottie calls it makes also do not line up with the animation library's public API. I want the card to accept a missing shared config or parent, as its sibling components do, and to still load, play and repeat its animation.

Today `AnimationRatingCard` declares `sharedConfig: JSONObject` and `parent: ContainerElement<*>` as non-null and passes them straight to `BaseComponent`. Sibling cards such as `CheckProgressCard`, `CheckBoxCard`, `TextElement` and `LayoutContainer` are being loosened to `JSONObject?` and `ContainerElement<*>?`. This card should follow suit, or callers that hand it null will not compile. The base constructors probably take nullable values already, but that still needs a look. I leave `viewParent: ViewGroup` non-null here. Only the shared config becomes nullable on that overload, and it still yields `TYPE_LOTTIE`.

The Lottie branch has three problems. It passes `LottieFailureHandler` itself to `setFailureListener`. That handler is probably a Java-style singleton whose usable instance lives in `INSTANCE`, so I reference that field. It also calls `g(jsonString, null)` and `f()` on `LottieAnimationView`. Those names are unclear and are not the library's public methods. The intent is plainly to load inline JSON with no cache key and then start playback, so I use `setAnimationFromJson` and `playAnimation`. The order stays the same. The failure listener is attached before `setAnimationFromUrl` so an early failure still reaches it, and `repeatCount` is applied after playback starts.

A test should construct the card with null shared config and null parent. With "lottieUrl" present, it should check that the listener is set before loading begins. With only "animationJSON", it should check that the animation loads and plays. It should also confirm that "repeatCount" reaches the view.